The ROM details screen is still built on the old content stack. It reads a RomItem from the intent, takes its title from the item's name, uses the old loader, and pulls its layout from a separate layout-id holder class. Other screens and notifications now hand ROMs around as manifest entries and expect this screen to accept one. The details screen should take a manifest ROM entry, show its title in the action bar, and render its details the way the rest of the installer now does.

Right now onCreate inflates the layout through LayoutIds.rom_details and initialises Socialize. It pulls a RomItem parcelable from the "RomItem" extra and sets the action bar title to rom.name. It sets the icon from the static defaultIcon, then creates a RomDetailsLoader and calls load(rom). The rest of the installer is moving to RomManifestInfo and the new content classes. The update notifier now targets RomDetailsActivity from notifyRomUpdate, which takes a RomManifestInfo. So this activity has to read that type, or the cast from getParcelable breaks.

I'll take a RomManifestInfo and title the bar with romTitle. I'll hand the entry to the new RomDetailsView through bindManifest. The layout comes from R.layout, like the other activities that dropped their *Ids holder classes. I'm keeping the extra key string as "RomItem" rather than renaming it. Existing callers, probably the notifier among them, may already put the entry under that key. A public constant, EXTRA_ROM_INFO, gives callers one name to use from now on. I'm keeping the field name romDetailsLoader even though its type changes, so the rest of the class doesn't need touching.

Callers still have to supply the extra. A missing bundle or entry throws exactly as before, and I'm not adding a guard. Every place that starts this activity with a RomItem needs a look and a switch to RomManifestInfo. A test should start the activity with a RomManifestInfo under EXTRA_ROM_INFO, then check that the action bar title equals romTitle and that the view is bound to that entry.